In the Hive partition-adding thread, tomorrow's date string is built by taking the calendar's milliseconds, wrapping them in a new date object, and then formatting it. That is a needless detour. The code should get the same "yyyyMMdd" string for tomorrow more directly, with less clutter.

Right now `AddHivePartitionThread` gets a `Calendar` and adds one day. It reads `getTimeInMillis()` into `times`, builds a `java.util.Date` from it, and passes that to `CommonUtil.dateFormat("yyyyMMdd", date)`. `Calendar.getTime()` already returns a `Date` for the same instant. So the local `times`, the explicit construction and the `java.util.Date` import add nothing. I can pass `calendar.getTime()` straight into `dateFormat`.

The instant and the format pattern don't change, and neither does the way `dateStr` is used afterwards. The day rollover at month or year end still comes from `Calendar.add`, and the timezone from `Calendar.getInstance()`, as they do today. Once the explicit construction is gone, the `Date` import is unused and can be dropped. I'm assuming `CommonUtil.dateFormat` takes a `java.util.Date`, since it accepts one now. A test only needs to confirm that the string is still tomorrow's date in "yyyyMMdd" form, including across a month boundary.